When StoreFragment decides whether to turn paging on, it compares the size of the refreshed store list against a literal 10. That number should be the page size the customer query actually uses. Otherwise, changing the page size silently breaks load-more. The check should follow the real page size wherever it is defined.

After a refresh, StoreFragment looks at tempCustomerList. If it holds 10 or more entries, the fragment enables load-more on the recycler view and creates the footer view and listener once if they don't exist yet. Fewer entries turn paging off. The literal 10 is really the page size of the customer query. If the page size and this threshold ever drift apart, a full page could fail to enable paging, or a partial page could enable it. I'll compare against CustomerModel.LIMIT instead, which means importing CustomerModel. This follows the same cleanup as replacing the bare 33 result code with StoreFeedbackDetailActivity.RESULT_SAVE elsewhere.

I'm keeping the comparison as greater-or-equal, so the behaviour stays the same as long as LIMIT matches the old value. That is worth confirming, along with whether the load-more path uses the same constant. The null check on tempCustomerList stays as it is. A test should pin down that a list of exactly LIMIT items enables load-more and a list of LIMIT minus one does not. The Chinese comments that mention 10 may also need updating.